The app mixes up two communities: the member's own registered community, and the one currently being browsed. A plain pick while browsing overwrites the member's own, and logging out wipes the one on screen. The two need to be kept apart, with the browsed one surviving logout.

Right now CommunityCache holds a single community. The renderer's pick paths call setCommunity and saveCommunity on CommunityCache, and SelectCommunityActivity's "my community" case writes the cache back into itself. So the community being shown and the member's own community are the same object. I'm adding a separate holder, CommunitySession, which is persisted in prefs, for the shown community. Picks write there. CommunityCache stays as the member's own record, so logout can clear it without blanking what the screen displays. I'm not adding a flag to CommunityCache because the two values really do diverge.

The tests that seed a community for display (ShopTest, GroupBuyTest) should switch to the session. In this launch helper I seed both, since it stands for a state after a pick. SettingTest should check that after logout CommunityCache.hasCommunity() is false while the session still shows id "1". Readers that still go through CommunityCache need to be checked.